The measuring code in ProportionalRelativeLayout's onMeasure is hard to read. It wraps its aspect-ratio arithmetic in a chain of explicit float and double casts that add nothing. The arithmetic should read as plain expressions, and the layout must measure exactly as it does today, because any drift of one pixel changes how the proportional views render. This fits the wider tidying of redundant code elsewhere in the project.

onMeasure builds derivedHeightSpec from the width size times aspectRatio, rounded up with Math.ceil, and keeps the original height mode. When heightSize is nonzero, it builds derivedWidthSpec from heightSize divided by aspectRatio in the same way. The int size is first cast to float, then the product is cast to double for Math.ceil. If aspectRatio is a float, as it probably is, both casts are implied: the int operand widens to float on its own, and Math.ceil widens the float to double. Dropping both casts gives the same value, and the (int) cast on the ceil result stays. I still need to confirm the declared type of aspectRatio. If it were an int, heightSize / aspectRatio would become integer division and truncate. If it were a double, the product would already be computed in double either way, so it would round up the same.

The rest stays as it is: the heightSize != 0 guard and the comparison of packed measure specs. The calls to super.onMeasure are unchanged as far as they appear here. A test should fix measured sizes for a fractional aspect ratio whose product is not a whole number, to pin down the rounding up. It should cover both the zero-height case and the nonzero-height case, under EXACTLY and AT_MOST modes.